Across the Six client code, string building is written out verbosely. Chains of `new StringBuffer().append("")...toString()`, redundant `new String(...)` copies, casts on null arguments and similar clutter hide simple formatting logic. The date and timestamp rendering in `SixTimeStamp` is one example. The aim is to make these spots read plainly as string concatenation while producing exactly the same output, so the formatting rules are easier to follow and maintain.

In `SixTimeStamp`, the date-only and full timestamp methods each build their result by creating a fresh `StringBuffer`. They append an empty string first, then the year or hour, separators and the zero-padding prefixes (`tmpMonth`, `tmpDay`, `tmpHour` and so on), and call `toString()`. The milliseconds suffix is built the same way, with ".00", ".0" or "." chosen by whether `millis` is below 10, below 100, or larger. Nothing is reused across appends, so the buffer buys nothing over the `+` operator, which the compiler turns into equivalent builder code anyway. I'll rewrite these as plain concatenation.

The main risk is a change in output. In the branch with no year, the expression starts with `tmpHour + hours`. I need `tmpHour` to be a String there, so the `+` is string concatenation and not numeric addition. In the year branch, the leading `year + "-"` is fine because the second operand is a string. The dropped leading `append("")` had no effect there. Char separators like '-' and ':' become one-character strings, which render the same. The `year>0` and `millis!=0` conditions stay as they are.

The same cleanup belongs in the transport packet, unsubscribe request, transport, formatter and logger classes. A test should check exact strings: a year-bearing timestamp with millis of 5, 45 and 450, a year-less time, and single-digit month and day padding.